The code has redundant casts: int results cast to int, a findViewById result cast to View, and list and iterator elements cast to types they already have. The compiler and lint flag them, and they clutter the code. Remove them without changing any behavior.

In the Hue detail screen, on JELLY_BEAN and newer, the saturation bar gets a gradient drawable. Its bounds are set with satSeekBar.getWidth() and satSeekBar.getHeight(), and each is wrapped in an (int) cast. View's getWidth and getHeight already return int, so the casts do nothing but trigger redundant-cast warnings. I drop them. The arguments stay the same values, so the drawable's bounds, orientation, corner radius and colors are unchanged.

The same cleanup applies elsewhere. In DevicesAdapter, the findViewById result is cast to View, which is probably redundant. In PanelDevice, keys.next() on an Iterator<String> and deviceList.get(i) are cast even though the generics already give those types. In the meter detail, value[i] is cast to float before it is assigned to fMax and fMin; that cast is probably redundant too, but I need to confirm the declared type of value. All of these are compile-time only, so there is nothing new for a test to pin down. A build without redundant-cast lint warnings is enough.